On the bulk orders screen, each order card should show its order number as the card title, followed directly by its fields, with each value right under its label. The current test only checks payment status, so a layout that breaks this can go unnoticed.

The current test logs in and places a paid bulk order numbered "BO-201". It opens the bulk orders screen, waits until that number appears among the visible texts, and checks that the text right after the payment status label is "paid". That covers the "value under its label" rule for one field. It says nothing about where the order number sits. The number could be shown as an ordinary labelled field, or buried further down the card, and the test would still pass.

I am renaming the test so it states the layout rule. I am also adding one check: the delivery date and time label comes immediately after "BO-201" in the text list. That fixes the number as the title, with the first labelled field directly after it and no label or other text in between. This is cheaper than asserting every label and value pair, and the payment status check already covers the pairing. The new check assumes delivery date and time is the first field on the card, and that "BO-201" appears only once, because indexOf returns the first match. I still need to confirm that the card rendering code actually produces this order.